When the app starts with a valid, unexpired Facebook token, no login callback is set up. After that, logging in, the SDK call inside logout, onActivityResult and the friends fetch in getFriendsInfo silently do nothing. A returning user who is already signed in should be able to use all of these exactly as a first-time user can.

Right now init reads the current AccessToken, sets isFacebookLogin, and creates callbackManager and registers the LoginManager callback only when isFacebookLogin is false. The comment above init says that with a valid token callbackManager stays null, and the paths that depend on it then do nothing. That covers login, the SDK call in logout, onActivityResult and the fetch in getFriendsInfo. So the valid-token case is the very case that breaks: a logged-in user's re-request of user_friends reaches no callback, and they can't log out through the SDK or fetch friends.

I'll make registration depend on callbackManager being null rather than on the login state. That way the callback is registered once in every case, and a repeated init call doesn't register a second callback on LoginManager. I'll rewrite the comments on init and in getFriendsInfo to match. The one in getFriendsInfo about the permission re-request now says the outcome reaches the callback init registered. I still need to check whether the other methods carry their own null guards or comments that are now out of date. A test should start with a valid token, call init, and check that callbackManager exists. It should confirm that a second init doesn't register again, and that getFriendsInfo's permission request reaches the callback.